The GraphQL request bodies built by GraphqlUtils break when a query contains a backslash, a carriage return or a tab. Only double quotes and newlines get escaped, so a query with an escaped quote inside a string argument, or one written with Windows line endings or tab indentation, yields invalid JSON. All three builders should produce valid JSON for such queries.

The three builders in GraphqlUtils (createGraphqlQuery with the query only, with a variables string, and createCRUDGraphqlQuery with an id) share the same escaping step. It turns `"` into `\"` and a newline into `\n`, then wraps the result in a JSON string. A backslash already in the query goes through untouched. So a GraphQL string argument like `"q\"x"` comes out as `q\\"x`, its own backslash followed by the one added for the quote, which JSON reads as an escaped backslash followed by a quote that closes the string early. Raw `\r` and `\t` are control characters, and JSON does not allow them inside a string. Queries pasted from Windows files or indented with tabs therefore fail.

I'll escape backslashes first, then quotes, newlines, carriage returns and tabs. The order matters, because the backslash pass must not double the backslashes the later passes add. I'm keeping the plain chained replaces rather than bringing in a JSON library, since that keeps the output format identical to what the existing tests expect. Other control characters and the `variables`/`respid` inputs are still inserted as they are. I'll update the comment in the first builder. The test should keep the existing quote/newline expectations and add a query with an escaped quote, `\r\n` and a tab, checking the exact output string.